The GIF movie player can crash if a timer tick comes in while or after the player is being released: the tick touches a movie object that is already gone. Releasing the player also leaves the source input stream open. Ticks after release should do nothing harmlessly, and release should free the stream.

The tick handler works out `currentRepeatCount` from the elapsed time. While that count is below `gif.getRepeatCount()`, it computes `currentPosition` and calls `mMovie.setTime` directly, then `draw()`. The release path runs on another thread, probably the caller's, and it nulls and recycles fields such as `tmpCanvas` and `tmpBitmap`. If it also clears `mMovie`, a timer task that is already running can reach `setTime` on a null reference. I'll wrap the `setTime` call in a `synchronized (GifMoviePlayer.this)` block and return early when `mMovie` is null. I still need to check that the code clearing `mMovie` holds the same monitor, because otherwise the lock closes nothing.

Cancelling the timer alone wouldn't be enough, because a task that is mid-run still finishes. `draw()` stays outside the block, so I should also check that it copes with a released movie and null bitmaps.

For the stream, release should close `is` if it is non-null, swallow the `IOException` since nothing useful can be done with it, and then null the field so a second release is a no-op. A test should call release repeatedly and fire a tick after release, and expect no exception either way.